FastRecyclerView's load-more hookup goes through an unclear method name, `a`, rather than the standard way of registering a RecyclerView scroll listener. It also logs through LogUtils, while the widget code is moving to LogUtils2. Make it attach the load-more callback through the normal scroll-listener API and log through LogUtils2, so the widget reads clearly and behaves predictably.

Today setOnLoadListener logs through LogUtils.logDebug. It then wraps the callback in a new EndlessScrollListener and passes it to `this.a(...)`. What `a` refers to is unclear. RecyclerView's documented way to register a scroll listener is addOnScrollListener, so I'll call that directly and say what the code means. Neighbouring widgets such as ExpandTextView are switching their imports to LogUtils2, so I'll switch this file's import and logDebug call too and keep the logging consistent. The log message stays "setOnLoadListener".

I'm keeping the current semantics. Each call still adds a fresh EndlessScrollListener, and earlier ones stay registered, as the existing comment notes. I'm choosing addOnScrollListener over setOnScrollListener to avoid silently dropping other listeners. I still need to check whether any callers call setOnLoadListener more than once. A test should attach a callback, scroll near the end of a LinearLayoutManager list and a StaggeredGridLayoutManager list, and confirm the load-more callback fires.